The interstitial ad manager reports its load, show and click events straight through the static AdEventReporter, so the owning ad group never learns about them. Load, impression and click events for interstitial ads should go through the group that owns this proxy. That lets each group handle and attribute its own ad events the same way, instead of leaving group-level tracking blind to interstitial activity.

Right now MaxInterstitialAdMgr, an AdProxy and MaxAdListener, reports events in three callbacks. In onAdLoaded it calls AdEventReporter.reportLoad, in the displayed callback it calls reportShow, and in onAdClicked it calls reportClick. Each call passes the network name, the ad unit id and showIndex. These calls skip the proxy's `group` entirely, so anything the group should do on load, impression or click is missed. The load case matters most. The group probably needs to know when one of its proxies has filled, not only to have the event logged.

I'll route all three through `group`: onProxyLoaded for load, logAdShow for show and logAdClick for click, keeping the same three arguments. These methods need to exist on the group type, and they probably still forward to AdEventReporter so reporting doesn't disappear. I still have to check that. I also need to confirm `group` is always set before these callbacks can fire, since a null group would now crash where the static call never did. The AnalyzeMgr fill logging, the LogUtil lines and the WebViewBridge event stay as they are. Other proxy types (banner, rewarded) probably need the same treatment to stay consistent. A test should check that each callback reaches the group exactly once with the network name, ad unit id and showIndex from the callback, and that events are not reported twice.